Calling startMusicDLoad twice in quick succession with the same URL can start two downloads of the same file. Each URL should be downloaded at most once while it is already in progress, even when calls arrive rapidly or from different threads.

Right now startMusicDLoad checks mMusicDownLoadTaskList.contains(url) on the calling thread, but the url is only added inside the Runnable, just before musicDLoad.downLoadFile runs on a pooled thread. Between the check and the add there is a window. A second call for the same url arrives before the first task has run, still sees the url missing, and queues a duplicate download. The check and the add also touch the list from different threads with no shared lock.

My fix is to do the contains check and the add together inside synchronized(mMusicDownLoadTaskList) on the calling thread, record whether the url went in, and queue the Runnable only if it did. I then drop the add from inside run(). I lock on the list itself rather than a new lock object. Wherever the url is removed, probably in the listener callback, the list should use the same monitor, and I still need to look at that. A test should fire two startMusicDLoad calls for one url before the pool runs anything and check that only one download task starts.